When the news screen's view is recreated, for example after navigating away and back, the tab pager holds more pages than it should. Each recreation adds another copy of the three pages. The pager should always show exactly its three pages, no matter how often the view is rebuilt.

The `fragments` list in NewsFragment is a field initializer, so it lives as long as the fragment instance and survives view recreation. `initViews` builds a `TwoFragment`, a `ThreeFragment` and a `ThreeFragment1` and appends them to that list every time it runs. After one recreation the list holds six entries, after two it holds nine, and the adapter sees a growing page count. One option is to move the list's creation into `initViews`. That would leave `mFragmentPagerAdapter` holding a stale reference if it is built elsewhere or kept across recreation, which I still need to check. So I'll clear the existing list just before the three adds. That keeps the same list object and fixes its size at three.

The field's doc comment currently says the list grows each run, so it needs to describe the refill instead. A test should recreate the view more than once and assert that the pager's adapter count stays at three, with the pages in the same order. I should also check that old child fragments the FragmentManager cached are not shown in place of the new ones.